The flat-editor tests for the faces-config file each carry their own copies of two helpers. One saves everything and reads the config back with the blanks between tags stripped. The other selects a table row on the EDT and then waits. The copies have started to drift. Some tests wait for idle before saving and some don't. One test still matches on newlines and indentation. Whoever adds a new tab test has to copy them yet again. The tests should share one way to save-and-read and one way to select a row, and both should behave the same in every test.

Today this test class has a private `saved()` that calls `_ide.saveAll()` and then reads `FC` with `>\s+<` collapsed to `><`. In one place it also selects the first row by calling `LauncherFixture.onEdt` with `table.changeSelection(0, 0, false, false)`, with no idle afterwards. `ReferencedBeansLifeCycleRenderKitsTest` and `ValidatorsConvertersComponentsTabsTest` each have their own `select(JTable, int)` that does the same thing and then calls `LauncherFixture.idle()`. The validators test also has a `saved()` that hardcodes "public_html/WEB-INF/faces-config.xml". `ManagedBeansTabTest` uses its own `_saved`/`_select` helpers and asserts on text with literal "\n" and indentation, which ties it to the formatter's layout.

The root issue is duplication. None of the copies waits for the editor to go idle before saving. So an edit still queued on the EDT could miss the save, and the assertion would then read stale XML. This class's inline row selection also skips the idle, so the details panels may not have followed the new selection when "Delete" is clicked.

I'll put both helpers on `LauncherFixture`, since every test already holds `_ide` as one and uses its static `onEdt`/`idle`. The instance `saved()` calls `idle()`, then `saveAll()`, then reads the faces-config path, with blanks between tags removed. The static `select(table, row)` changes the selection on the EDT and then idles. I considered a shared abstract base test class, but the fixture already owns `edit`, `click` and `read`, so this fits there. Hardcoding the config path inside the fixture probably assumes every test project uses that same location. I'd guess `FC` here names that same path, but I should check that before dropping the private helper. It's worth a look as well that no test reads a different file through `saved`.

In this class, every `saved()` becomes `_ide.saved()`, and the inline selection becomes `LauncherFixture.select(table, 0)`. Other callers change as well. The validators test drops its copies and statically imports `select`. The referenced-beans test keeps its element-filtering `saved(String)` but feeds it `_ide.saved()`. The managed-beans test moves to the shared helpers, and its expectations lose the newlines so they match the collapsed XML. The adjusted strings must be whitespace-free between tags, or those asserts will fail spuriously.

Since these are tests, the check is that the existing assertions still pass with unchanged expected XML wherever the text was already collapsed. That includes the table-delete path, where exactly one row remains and the remaining bundle is `sample.Texts`. Outside edits must still show up in the table and the fields.